The RxJava chains in LinkedAccountUc.refresh() and in several sibling use cases and repositories call operators through short, unclear names like N, q, K, O, A, z, V and a0. They also return raw ObservableSource types. That makes the code hard to read and review. The chains should read as ordinary RxJava with typed sources, and their behaviour should stay the same.

Today refresh() in LinkedAccountUc runs mFonepayBankListUc.execute(), then calls N(Schedulers.c()) and q(this::fetchLinkedAccountApi). It then subscribes, pushing results into linkedAccountApiBehaviorSubject and sending errors to Logger::error. Going by how they are used, N is subscribeOn, Schedulers.c() is the io scheduler and q is flatMap. fetchLinkedAccountApi returns a raw ObservableSource. I'll write these as subscribeOn(Schedulers.io()) and flatMap. Doing it by hand in each chain is cleaner than adding a wrapper around the odd names. I'll also type the helper as ObservableSource<LinkedAccountApi> so flatMap infers the element type that the subject's onNext receives.

The same mapping applies in the other classes. There, O is take(1L), A is map, l is doOnNext, K is subscribe, z is just, V is zip and a0 is BehaviorSubject.create(). I'll keep every operator in its current order so scheduling and side-effect timing do not shift. In ServerVersionRepoImpl, for example, the fetch still has to run before refreshCache. A test should check that refresh() still emits the repository's LinkedAccountApi into the subject and that errors are only logged.